The generated view-binding classes for our dialogs and fragments, such as RedPacketResultDialog_ViewBinding, implement ButterKnife's Unbinder. But their view lookups, casts and debounced click listeners come from a project-local binding package. Some classes use one listener type and others use a differently named one. This splits the binding code across two sources and ties every binding class to in-house helpers that duplicate what ButterKnife already ships. All binding classes should depend only on ButterKnife's own runtime helpers. Lookups, error descriptions and debounced click dispatch should behave as before, and nothing should depend on the local package.

RedPacketResultDialog_ViewBinding binds five fields and two click targets. It finds them with BindingUtils.findRequiredViewAsType, findRequiredView and castView from com.prirato.strategy.base.binding. Its click handlers are anonymous DebouncedClickListener subclasses whose doClick forwards to target.onViewClicked. The class already imports butterknife.Unbinder, so it is split between two libraries. Other binding classes have the same split: LogoutDialog, LogoutSecondDialog and PermissionRequestHintDialog. PureAnswerFragment_ViewBinding uses a third helper, BindingClickListener, for the same debounced role.

I want to point every binding class at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. That puts all of them on one set of runtime helpers that matches the Unbinder they already implement. I could keep the local package and only merge the two listener names, but that keeps duplicated code for no gain. The calls map one to one. Each Utils method takes the source view, the id, the description string and, where needed, the target class, in the same order as the local helpers. DebouncingOnClickListener also exposes an abstract doClick(View), so each anonymous listener body stays as it is and only the superclass name changes. The ids, the description strings and the stored view references stay the same. Those references are dialogBtnView and closeView here, and agreeView, cancelView, confirmView and the answer views elsewhere.

I still need to check whether the local listeners debounce the same way as ButterKnife's. ButterKnife uses one shared enabled flag that is re-enabled on the next main-loop post. If the in-house version used a per-listener window or a timed delay, fast taps across two buttons could behave differently afterwards. The same goes for the exception text that the local findRequiredView builds for a missing id. Callers or tests might match on that message.

The same swap is needed in the other binding classes, including ones I haven't opened yet. I'll search for any remaining import of com.prirato.strategy.base.binding so the package can be dropped, and confirm the build depends on ButterKnife's runtime artifact. A test should bind a dialog to a layout and check that each field resolves to the right type. It should check that a click on the bound id reaches onViewClicked and that a second click in the same frame is ignored. It should also check that a missing id fails with the description string that names the field or method.